The observation list screen no longer builds against the Compose animation version the project targets. The cross-fade shown when an observation row is selected or deselected uses an API that version lacks. The screen needs to compile again and keep the same 500 ms fade.

ObservationRow wraps its content in AnimatedContent keyed on `selected`. The transitionSpec combines fadeIn(tween(500)) and fadeOut(tween(500)) with the `togetherWith` infix. `togetherWith` only exists in newer Compose animation releases. The dependency setup is probably being held at, or moved back to, an older release, so this symbol doesn't resolve there. I could bump the library instead, but that would undo the version choice made elsewhere. The smaller fix is the older infix `with`, which builds the same ContentTransform from an enter and an exit transition.

`with` is marked experimental in these versions. The file already imports ExperimentalAnimationApi, so the opt-in is probably already in place, though I still need to check that it covers ObservationRow. The timing and the fade pair stay as they are, so the visual behaviour should not change. I also need to search the rest of the project for other `togetherWith` uses, since any that remain will break the build the same way. The main check is that the module compiles. A UI check that toggling selection still cross-fades the row would pin down the behaviour.